The representation-set table in RepresentationSetGroup builds its label provider with an explicit cast of DescriptorLabelFormatter.NAME_PAREN_ID to IFormatter. That cast is a leftover workaround and keeps an import alive only for it. The call should read cleanly and stay type-checked at compile time without any manual conversion.

Right now the code passes `(IFormatter) DescriptorLabelFormatter.NAME_PAREN_ID` to the RepresentationLabelProvider constructor. The cast exists because the constant's declared type and the parameter type the constructor expects probably didn't line up, most likely a raw versus parameterized generic mismatch. An explicit cast hides that mismatch and would fail at runtime rather than at compile time if the types ever diverged. Because the types are being aligned elsewhere in the project, the constant can be handed over directly. The IFormatter import is then unused in this class and should go.

I prefer fixing the declarations over keeping the cast or adding a @SuppressWarnings. That way the compiler checks every caller, not just this one. The same cast pattern may appear at other construction sites of RepresentationLabelProvider, and those still need a look. No behaviour change is intended: the table should show each representation in the same name-with-id-in-parentheses form as before. The real test is that the class compiles without the cast, and a quick label check can confirm the text is unchanged.